The returned-goods tab of the orders screen has a date filter, but no test checks it. We need coverage that picking a day in that tab's picker narrows the list to that day's returns, so a broken filter does not go unnoticed.

The orders test already opens the returned-goods screen and checks the three tabs' contents. It never touches the date filter, the `lv_time_recycle` view inside each tab's fragment. Other tests drive a DatePickerDialog by hand, and `HomeShippingTest` kept a private `pickDay` helper. I want one shared `Screen.pickDay(year, month, day)` that takes a one-based month. That way this test, the goods-wallet test and the shop-statistics test can all pick a day the same way. Today's-max assertion in the old helper was specific to shipping, so it moves into that one test.

For the orders case, I reach the tab-1 fragment through the `vp_order` ViewPager's `TabFragmentAdapter`. I take the time view from its view and click it. I pick 2024-06-11 and wait until `TH20240612000003` drops out of tab 1. Then I open the picker again, pick 2024-06-12, and wait for it to come back. The test pins down both cases: a day with nothing on it and a day with a matching return. Clicking the view directly avoids guessing which same-id view an id lookup would hit across pages.